The auth-app two-factor services still use explicit casts that are noisy and redundant: an instanceof check followed by a cast to the same type, and casts of an Optional's value to a type it probably already has. We want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In DetermineConfigurationService, once a user is present, the code checks whether userWithInfo is a RegistrationPendingAuthAppUser or a RegisteredAuthAppUser. On a match it casts to that same type and passes the result to userIsConfiguredAndPending or userIsConfiguredAndRegistered. I want to bind the matched value with a pattern variable in each instanceof check, which removes the repeated cast. Semantics stay the same: the checks run in the same order and call the same factory methods. If neither type matches, control still falls through to whatever follows the conditionals. I'm keeping the if chain rather than rewriting it as a switch, because a switch would change the structure more than this cleanup needs.

In VerifyCodeService and UserRegistrationService, the casts to AuthAppUserWithTotpInformation on getUserWithTotpInformation() are probably redundant. That holds only if the Optional is already typed that way, so I'll confirm its declared type before dropping them. Existing tests that cover the pending, registered and not-registered paths should keep passing unchanged.